The per-muscle statistics list no longer lines up with the shared training-tool stats model or with the muscle cell layout. Those names were unified across the stats screens, and this adapter still uses the old stats field, the old day/month list and the old view IDs, so it falls out of step with the exercise stats list and the overall stats screen. Each muscle card should show its name and image. Once that muscle's stats arrive, it should draw its chart a single time and then reuse it on later binds, in the same way the exercise list does.

Right now MuscleStatsAdapter stores fetched stats in `exerciseGroup.overallStats` in two places. One is the pair-based path, keyed by `t.first`. The other is the id-based path, which matches `id.toString()`. Both paths mark the graph state `stateLoaded` and call `notifyItemChanged` on the matching index. In the view holder, the code tags `linearLayout2` with the position and writes the name into `tvMuscleName`. It only touches the chart when `overallStats.dayMonthItems` is non-null and the status is `stateLoaded`. In that case it builds a TrainingChartController, feeds it the items, and flips the status to `stateReattach`. ExerciseStatsAdapter moves to `trainingToolStats.workoutStats` and to `binding.root`, and OverallStatsFragment reads `workoutStats` and `totalWorkoutStats`, so this adapter has to follow the same names.

I'll rename the fields instead of keeping old accessors as aliases on ExerciseGroup2. Aliases would leave two names for one thing, and the exercise adapter already commits to the new ones. The view-binding references change to `cardContent` and `titleText`. I still need to check that the muscle cell layout actually defines those IDs, and that `photoImage` and `actionLayout` are still there.

The control flow stays the same. The null check on `workoutStats` sits directly in front of the `!!` in `setGraphData`, which keeps the force-unwrap guarded. When there is no data, `actionLayout` keeps its current children, as the comment says, and the Loaded→Reattach transition still fires exactly once. A test should cover two cases. First, delivering stats for one group id updates only that item, and the chart gets its data on the first bind after loading. Second, a later bind in `stateReattach` does not set the data again, and a group with null `workoutStats` leaves `actionLayout` untouched.